In our store test, recordTwoBytesSmallerThanTheFreeBlockIsNotPutThere builds its one-column table definition by hand, field by field. That duplicates setup other tests need and makes the test harder to read. It should get the same table from shared test setup, with unchanged behaviour.

Right now the test builds a TableDefinition named "T" with key column "ID" and column "A". It then sets columnTypes and keyColumnTypes each to a single type 5 and indexColumnNames to an empty array, before handing it to IndexedPagerImpl with the persistence. None of that is what the test is about. The test is about where a record two bytes smaller than a free block is placed on an empty page, and the four lines of table plumbing get in the way of reading it.

I'll have the pager take its definition from a table("T") helper on the test class. I still need to check that the helper produces exactly the same shape: the same key and column names, type 5 for both, and no index columns. If it differed, the record sizes on the page might shift and the free-block comparison would test something else. The assertions on the page bytes stay as they are. The test should still pin down that the before and after page contents show the record was not put into that block.